The VodPlayerDependencies interface names its provider methods inconsistently. getContext() uses the get prefix, but the rest (schedulers(), vodRepository(), vodController(), config() and so on) are bare nouns. Callers, especially Java ones, see a mixed API. Every accessor on the interface should follow the get-prefixed convention so the dependency surface reads uniformly.

Today VodPlayerDependencies extends Dependencies and exposes twelve accessors. Only getContext() carries a get prefix. The others are plain functions such as schedulers(), analyticsTracker(), cloudPathWrapper(), vodPlayer(), vodController(), stringProvider() and config(). I want to rename all of these to their get-prefixed forms, keeping return types and the KDoc on the controller accessor unchanged. I'm keeping them as functions rather than turning them into Kotlin val properties. Properties would also give Java callers getX(), but Kotlin callers would then read them as properties, and that is a larger semantic shift. Plain renamed functions give the same name everywhere.

This is a breaking API rename. Every implementer of the interface, probably Dagger components or modules and test fakes, has to override the new names, and every call site has to change too. I still need to search the project for those. A test should check that a fake implementing the interface compiles and that the player components resolve each dependency through the new names.